In the car recorder screen, the recording list's edit mode gets out of step with the activity. Tapping the edit button again to leave edit mode, or pressing Back to close the operation bar, leaves the list showing checkboxes. Switching between local and remote storage while selecting does not clear the selection. The list should leave edit mode and drop its selection whenever the activity does.

In changeRecordStorage, the comment warns that hideOperation clears isCheckBoxMode. The code still calls hideOperation first and only checks isCheckBoxMode afterwards, so that check is always false. The SelectAllEvent with selectAll false is therefore never posted. The comment says hideOperation must run before anything that reads the flag, and other work in the method probably relies on the operation bar being hidden first. I'd rather keep that order, copy the flag into a local wasCheckBoxMode before the call, and test the copy. In the edit handler, the method seems to toggle isCheckBoxMode: the lines show the branch that sets it to true. Yet it always posts an EditModeEvent with editMode true, so turning edit mode off never reaches the list. Posting the current isCheckBoxMode fixes both directions. In dispatchKeyEvent, Back with the operation layout visible calls hideOperation and consumes the key, but tells no subscriber. It should also post an EditModeEvent with false.

I still need to check that the list fragments' subscribers handle editMode false by hiding checkboxes, and whether the Back path should also clear the selection. Tests should pin down three things. Toggling edit twice posts true, then false. Back with the operation bar open posts false and returns true. Switching storage while in checkbox mode posts a SelectAllEvent with false, and does not post it when not in that mode.